The HTTP auth credentials class builds its Basic and Digest header values with string helpers spread across separate `text` and `util` packages. Other classes rely on their own scattered helper packages for the same small jobs. We want this class to use the project's single shared string utility. It must keep producing exactly the same header strings, hex digests and `toString` text, so that the old helper packages can eventually be dropped.

Right now `HttpAuthCredentials` imports `text.Strings` only to prefix "Basic " onto the Base64 of username:password. It imports `util.Util` only to hex-encode the three digest results, ha1, ha2 and the final response. The `toString` for variant 0 goes through `AdUtils.buildDecrypted`. Neighbouring classes such as `ErrorReporter` are moving off their own helper packages onto the shared `StringUtils`. That class sits in `ads.bridge`, and this file probably lives in the same package, since it needs no import. So I'm switching `Strings.concat` to the two-argument `StringUtils.concat`, which is plain `a + b`. I'm switching `Util.toHex` to `StringUtils.toHex` and dropping both imports. I'm not adding a local hex loop, because one shared implementation is the point. For `toString` I'm using `AdUtils.appendAndBuild`, the same name `ErrorReporter` now calls. I still need to confirm that `AdUtils` really exposes it with this signature.

The main edge case is the hex encoding. `StringUtils.toHex` writes two lowercase digits per byte from the high and low nibbles. That keeps leading zeros and handles negative bytes correctly through the masking. I should check that `Util.toHex` used the same case, or Digest responses would change. A test should pin down the Basic header for known credentials and a Digest response for fixed realm, nonce and URI values. It should also check `toHex` on bytes like 0x00, 0x0f and 0xff, and that `toString` for variant 0 keeps its previous text.